The paging data sources are typed inconsistently against their shared base class. Some declare only the API type, some use an item-and-response pair in a different order, and some cast the repository or the error response by hand. Skill pages are handed back as an untyped `List<Any>`. Each source should declare its real item type so callers get typed lists. Error responses should flow through without unchecked casts, so the paging layer builds cleanly and stays consistent.

Right now SkillDataSource extends BaseDataSource with only the ProfileApi type argument. Its fetchPage reports items through `onSuccess(pageInfo, data: List<Any>)` and errors through `onError(Response<Any>)`. Because of that, both the current-user failure and the skills failure need an unchecked `as Response<Any>` cast. It also builds fallback page info with `PageInfo(hasMore = false)`. Sibling sources disagree on the base class's parameter order and on their error types. ReviewDataSource and UserDataSource also cast `repository` back to ProfileApi.

I'm settling on one shape for all of them: the item type first, then the API type, and `onError` taking `Response<*>`. With a star-projected response, any Retrofit response passes straight through and the casts go away. The other route would be to keep `List<Any>` and cast at each consumer. That only moves the unchecked casts downstream, so I'm not taking it. For skills the item type becomes SkillItem, matching what the list presumably shows.

The PageInfo flag in this file has to be renamed to `moreAvailable`, which probably follows a change to the model. Other sources now treat pageInfo and item lists on the response models as nullable, defaulting to `PageInfo()` and `emptyList()`. The skills path already falls back to `PageInfo(hasMore = false)` and `emptyList()`, and should keep that.

Two behaviors must survive the retyping. A 404 on user skills is still not reported as an error, and a failed current-user lookup still reports the error and returns before skills are requested. Tests should pin both of those down, plus typed SkillItem output and the pass-through of the error response.